The app keeps a session cookie from the image-captcha response and sends it with the captcha login. Right now every image the app downloads through the image loader can replace that stored cookie, including ordinary pictures served from the same server. If another image loads after the captcha is shown, the saved session no longer matches the captcha the user sees, and the captcha login fails. Only the captcha image load should update the stored session. Other image loads must leave it alone.

Today `SessionImageDownloader.shouldBeProcessed` goes through every response header on every image connection. For each `Set-Cookie` header it keeps the part before the first ";" and joins those parts with "; ". If the result is not empty, it calls `setSessionIdString`. This ignores what the image is. Any image response that sets a cookie overwrites the captcha session. With picture addresses now built on the server's domain, that is probably common. That would explain the captcha logins that stop working.

I want cookie capture to depend on `HttpMethods.isSessionId`. When that flag is true, I keep the existing extraction exactly as it is. When it is false, I skip it. In both cases I still return `super.shouldBeProcessed(conn)`, so images display the same way as before.

Another option is to compare `conn.getURL()` with the captcha address. That breaks if the address has query parameters or gets redirected, so I prefer a flag the caller sets on purpose. I still need to check where `isSessionId` is set and whether it is reset. If it stays true after the captcha loads, later images will overwrite the cookie again. Image loading also runs on background threads, so the flag's visibility across threads needs a look too.

A test should cover both cases. With the flag false, a response carrying `Set-Cookie` must leave `sessionIdString` unchanged. With the flag true, two cookies must be stored as "a=1; b=2" with their attributes removed. In both cases the result must match what the parent class returns.